Picking or cropping an image sometimes crashes the app instead of failing quietly. If the chosen content can't be decoded, saving the picture fails and the code then builds a file from a missing path. Cancelling the crop screen also crashes, and a gallery entry with no file path on record does the same. Each input stream opened to read the picture is never closed. The selector should skip the callback when there is no usable image, close what it opens, and treat a cancelled crop as nothing selected. Users shouldn't lose the screen over a bad pick.

Today the result handler reads the picked image in three places: a gallery pick, a URI built for newer Android, and a temp file after a camera shot. Each one calls `BitmapFactory.decodeStream(cr.openInputStream(...))` inside a try that only catches `FileNotFoundException`. The stream is handed straight to the decoder and never closed. The bitmap that comes back can be null, for example when the content is not an image or the open failed. That null still goes to `saveImage`. Its doc says it returns null when writing fails, and with a null bitmap the write presumably fails too. The caller then runs `new File(imagePath)` with no check, which throws on a null path before the callback is reached.

The crop branch has a different trigger. It calls `data.getExtras()` whatever the `resultCode` is. When the user backs out of the crop, `data` may well be null, so that call fails. The comment there already says extras exist only because return-data was requested, and that a failed save skips the callback. The cancelled case simply is not covered. The cursor helper near the bottom has the same flaw: if the data column is null, `img_path` stays null and `new File(img_path)` throws.

I want to close each stream with try-with-resources. Once the stream is a resource, its `close` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That does not cover read errors, which the decoder reports as a null bitmap rather than an exception. `saveImage` should return null right away when the bitmap is null rather than depend on the write failing, and its doc should say so. Each caller then leaves the case when the path is null, so the callback is never invoked with a missing file. I prefer that to passing a null `File` into `onSelected`. Every implementer would need a new check, and it would not match how the crop branch already behaves on failure. Catching the resulting exception around the whole block would be worse, because it hides the cause. For the crop, I read extras only when `resultCode` is `Activity.RESULT_OK`. The `Activity` import still needs a look. The cursor helper returns null when the column is null.

Edge cases: `openInputStream` can probably return null for some providers. Try-with-resources tolerates a null resource, and the decoder likely just returns null, which the new guard then handles. A huge or corrupt image that decodes to null now leads to no callback rather than a crash. That is a silent outcome, and the existing `Toast` import suggests user feedback may be worth a separate look. Callers of the cursor helper now receive null where they used to get an exception. They still need to be checked for null handling.

The same kind of cleanup is going into the zip helper. `upZipFile` now closes its streams and reports success as a boolean. Its callers will want to act on that result. None of this touches how `cropPhoto` builds its intent.

A test should pin down the following behaviour:
- A pick whose content decodes to null, and a camera temp file that is missing or empty, each end without calling `onSelected` and without throwing.
- A crop result with a cancelled code and null data is ignored.
- `saveImage(null)` returns null.
- The cursor helper returns null for a row with a null data column.
- Where the content resolver can be faked, the input stream is closed after decoding in each of the three read paths.